On the transaction detail screen, confirming a refund in the tips dialog never leads to the PIN entry screen, so the refund flow stops there. After confirming, the request-money PIN input screen should open, carrying the amount and currency exactly as they are shown on the detail screen, and the entered PIN should come back to the detail screen so the refund can go ahead.

This skeleton hub only handles a fixed set of kinds, and 18, the kind the refund confirmation on TransactionDetailActivity uses, is not one of them. An unhandled kind falls into the else branch, which casts target to RequestMoneyQRDialog. With a TransactionDetailActivity as target, that cast probably fails, so nothing useful happens. I'll add a case for 18 that casts target to TransactionDetailActivity and puts "pinAmount" and "pinCurrency" in a Bundle. Both values are read as text from the TransactionActivityRecordsDetailBinding: tvAmount and tvUnit. They are what is already on screen, not parsed values. I'll then route to "/requestMoneyModule/requestMoneyInputPin". I'll also add 18 to the list of kinds in the class comment.

The full hub in pending/ needs the same fix for its case 18. It reads tvCurrency and sends the result through navigateForResult with target.pinLauncher. I'll switch it to tvUnit, the field the detail binding uses for the currency, and to Router.routeWithExecute, so the PIN comes back through the screen's onActivityResult. That keeps both copies in agreement, and the pending class can replace the skeleton without a behaviour change. Whether onActivityResult on the detail screen actually handles the PIN still needs a look. The test should open the detail screen for a refundable record and click btnRefund. It should then fire the "tipsDialog" right-button listener and assert that the next started activity is RequestMoneyInputPinActivity.